Several editor tests repeat the same loop over a list's visible children, checking that each item's label lies whole in the list. The duplication makes the tests noisier and easier to get wrong. That check should live in one shared place that every test reuses.

In the dual-exposure test of EditorLayersJobsTest, after tapping Darken and waiting a frame, I loop over every child of the modes RecyclerView. For each one I find the view with id editor_dual_exposure_title and call assertWhole on it. The cells, tools, jobs and layout/settings tests do the same thing with editor_categoryItemText. The pattern varies only in the list and the label id, so it belongs in EditorTestHost next to assertWhole and assertFramed. I'll add assertEachWhole taking the RecyclerView and the label id, with a short doc line pointing back to assertWhole.

I'm keeping the loop over getChildCount and getChildAt, which covers only laid-out children, not adapter items, so behaviour stays identical. The helper adds no check that children exist. The tests that already assert a count first, such as getChildCount() >= 3 or > 0, keep doing so, and the dual-exposure test goes on relying on its wait and frame. The assertFramed call for Darken stays as it is. No new test is needed, because the existing tests should pass unchanged.